Two property payment screens have no coverage at all: the property-fee page and the supermarket order payment page. No screen in the app opens either of them, so no test ever runs them. Both should show the signed-in resident's own home and name, taken from their account, not blanks or someone else's details. I want a check that proves this for the demo account, so that a wrong address or owner on a payment screen is caught.

The property services tests drive everything from the main screen after AppDriver.loginAsDemo(), following the clicks a user would make. PropertyExpensesActivity and PropertySupermarketOrdersPayActivity can't be reached that way, because nothing in the app starts them. The only honest way to exercise them is to start each one with AppDriver.start and an Intent carrying the extras its own code reads. The fee screen needs no extras. The order-pay screen reads order_number, name, price, total and buy_num, so I pass plausible values ("P1", "洗衣液", "19.90", "19.90", "1"). I'm not inventing a navigation path that doesn't exist.

The values to assert come from the demo user's profile. The fee screen's pro_expenses_layout_cell should read "1单元", and pro_expenses_layout_name should read "演示用户". The order-pay screen joins building, unit and room into property_supermarket_orders_pay_layout_louyu, so I expect "1号楼-1单元-101". That exact joined string, including its separator and order, is what the test should pin down. A screen that shows only part of the address, or reads a different field, would then fail. I still need to check that both screens fill these views from the logged-in user's stored data and not from extras, or the test would prove nothing.

I'm keeping this as one test method with a comment saying the screens are started directly. That way a later reader knows why it breaks the click-through pattern. The test only reads TextView text. It doesn't go on into payment, since the existing Alipay test already covers the fee page's payment failure.